There is no end-to-end coverage of the suggested-gifts path on the affiliate redemption status page. A member who opens the redemption status should be able to tap the gift button in the header once suggestions have loaded, see a dialog listing the suggested gifts, and open a gift's detail page from that list. Because nothing exercises this flow today, it could break without anyone noticing. We want a test in the rewards jobs suite that walks through the flow the way a user does and confirms the gift's detail page opens.

The rewards jobs tests already drive real screens through the Jobs helper: startAs, open with a route, waitForFragment, waitForText, waitUntil, and a tapId helper. Some tests reach AffiliateCartFragment through the gift list. None start from /affiliate/redemption_status and go through the suggested-gifts button, so that is the gap. The test logs in as "91234567", opens that route, waits for AffiliateRedemptionStatusFragment and for the text "GR-6601" so we know the status content has rendered.

Timing is the tricky part. The header button only does something useful once the suggestions are loaded, and that happens asynchronously. So before tapping giftSuggestListButton, the test waits until the fragment's view model has a non-null, non-empty suggestedGifts list. The gift list opens as a dialog, not a fragment, so I poll ShadowDialog.getLatestDialog() until it is showing and its decor view contains "Facial voucher". Matching that text makes sure the dialog has its rows and is not just empty. From the matched text view I walk up the parents to the enclosing AffiliateGiftListItemView, then click its btnDetail. Going through the row that holds the text pins the click to the right gift, not just the first detail button in the dialog.

After an idle pass, the test should show that AffiliateGiftDetailFragment appears and displays "One Hydra Facial", which proves the correct gift's detail loaded. Only this test file changes. The fixture data is probably already served by the test backend, but that still needs a check.